The artist page's album-browse list and the browse screen's track list each keep their own copy of the same header-plus-songs bookkeeping. That copy covers the optional header row, the position offset, item ids, the item count, view types, the selected-song count and removing a row. Both copies have to agree exactly, or positions drift by one when the header is on. Make the two lists share one implementation of this bookkeeping, so that a fix in one reaches the other. Neither screen should change in behaviour.

Right now AlbumBrowseAdapter and TrackAdapter2 both extend BaseListAdapter directly. Each declares its own TYPE_HEADER and TYPE_SONG, its own headerEnabled and currentAudioId fields, its own offset(), and its own overrides of getItemId, getItemCount and getItemViewType. Both also carry getSongs and getSelectedCount, and a removeItem that takes position minus offset from items and then notifies at the adapter position. The differences are the song accessor's name (getItem in the album adapter, getSong in the track adapter) and the Context parameter that TrackAdapter2's removeItem takes. Everything else is copied line for line, which is how the two could quietly drift apart.

I'm pulling this into an abstract HeaderSongAdapter that sits between BaseListAdapter and the two concrete adapters. The header flag, currentAudioId and offset() stay package-private rather than private, because the subclasses still read headerEnabled (for example, the album adapter's query getter returns the query only when the header is on) and still set currentAudioId. Adding a helper class that both adapters call into would still leave every override duplicated, so subclassing is simpler here. The base provides getItem. TrackAdapter2 keeps getSong as a thin call to getItem, which means callers probably need no edits. Both removeItem variants, including the one in TrackAdapter2 that takes a Context, turn into calls to a shared removeRow that only updates the list and the notification. No caller outside the package can touch offset() or the type constants, since these were private members of the subclasses and are package-private now.

Tests should check the following with the header on and with it off. getItemCount is the song count plus one or plus zero. Position 0 is TYPE_HEADER with NO_ID when the header is on. getItem(1) is the first song. getSelectedCount ignores the header. Removing a row drops the right song and notifies at the adapter position, not the list index.